The news detail screen's favorite button does the wrong thing. On an article that is already a favorite, tapping it sends an add request instead of a remove. On an article that is not a favorite, it reloads the article detail instead of adding it to favorites. The screen also calls title bar fields, fragment-dialog methods and pull-to-refresh methods that do not match the current APIs the other screens use. The detail screen should toggle favorites correctly, show its font-size and share dialogs, and refresh through the same calls as the rest of the app.

In onFavoriteClick-style logic the screen branches on isFavorite(content.favoriteNewsId). When it is a favorite, it calls CommonLoadNet.addFavoriteNews with the favorite id and, on success, sets favoriteNewsId to 0. When it is not a favorite, it calls CommonLoadNet.loadNewsDetail with newsSeId and, on success, reads root.favorite.favoriteNewsId. Neither call matches what its callback assumes. The first branch never removes anything. The second asks for article detail, whose response probably carries no favorite object, so root.favorite could well be null there. The icon redraw after each callback then shows a state the server never reached.

The fix is to make each branch call the operation its callback expects: removeFavoriteNews with the favorite id, and addFavoriteNews with newsSeId. This matches how the favorites list deletes items, where deleteFavorite and the bulk delete also remove by favorite id. Keeping both screens on the same endpoint for the same action avoids two meanings of "add". I keep the callbacks as they are. Resetting to 0 after a removal and taking the new id from the response after an add are both right once the correct request is sent. On failure the id stays unchanged, so the icon still shows the last confirmed state. A quick double tap while a request is still in flight is probably still possible, and I am not addressing that here.

The title bar references need the same treatment as the favorites fragment and the web page fragment. The title text becomes centerTitle, the back label becomes leftBtn, and the action button that is re-enabled after a load becomes rightBtn. For the font-size and share dialogs, the transaction currently comes from i().a() and the dialog is opened with dialog.a(transaction, tag). It is unclear what those short names resolve to. The support fragment manager's beginTransaction() followed by show(transaction, tag) says plainly what happens, and the tags and setShowPosition offsets stay the same.

Pull-to-refresh also needs attention. refreshData calls scrollView.smoothScrollTo() with no arguments, and onRefreshDone follows onRefreshComplete with smoothScrollBack(). I want setRefreshing(true) to put the view into its refreshing state with the header visible. onRefreshComplete already returns the header, so the extra scroll back is redundant and I drop it. The setHeaderTextColor call in initContentViews goes too, since the current refresh view probably has no such method. The header then uses its default text color, which is a small visual difference worth checking on a device. The web page fragment's refreshPage and finishRefresh need the identical edit, so both screens behave alike. The null checks on scrollView stay.

Elsewhere, the other screens probably need the same renames: title bar fields, activityUtil's drawable helper, the dialog builder's cancelable/show, and the Observable chain in the favorites fragment. Any other caller of the old title bar names or of the old refresh calls still needs a look so the whole project builds together.

A test should pin down that tapping favorite on a favorited item issues a remove with that favoriteNewsId and leaves the id at 0. Tapping on an unfavorited item should issue an add with newsSeId and store the id returned in root.favorite. A failed request should leave the id untouched. For refresh, calling refreshData should leave the view in the refreshing state, and after the load completes the view should no longer be refreshing and rightBtn should be enabled again.